The consent screen test's cleanup waits for the after-consent startup by polling the application's view model until `sdkInitFinished` is set, tracked through a flag the test sets by hand after tapping "agree". That ties cleanup to one field's meaning and to the test remembering to set the flag. If the background start goes on doing work after that field flips, it can leak into the next test. Cleanup should reliably wait for the background start thread itself to end before idling the main looper and resetting the shared EasyHttp client.

Right now the `@After` method gets the application from `RuntimeEnvironment`. If `consentedHere` is set, it sleeps in 20 ms steps for up to 10 seconds until `app.getBaseViewModel().sdkInitFinished` is true. Then it idles the main looper and strips the interceptors from EasyHttp's process-wide client. The test sets `consentedHere = true` by hand after clicking `tv_agree`. The problem is that `sdkInitFinished` only says one milestone was reached, not that the thread is done. Anything the start does after setting it, such as adding interceptors or posting to the main looper, can race the cleanup and spill into later tests sharing the same EasyHttp instance.

Instead I snapshot the live threads when the test instance is built, as a field set from `Thread.getAllStackTraces().keySet()`. In teardown I join every thread that is new since that snapshot and has a default `Thread-` name, each with a 10 second cap. Joining waits for the real end of the work rather than a flag, and it needs no bookkeeping in the test body. So `consentedHere` and the `RuntimeEnvironment` import go away, and `java.util.Set` comes in. When no consent happened, no such thread exists and the loop does nothing.

There are edge cases. The name filter assumes the after-consent start runs on a plain `new Thread` without a custom name; that probably holds, but it is worth confirming. Other unnamed threads started by libraries during the test would also be joined, though the timeout bounds that. Pool threads usually have other names and are skipped. After the joins, `ShadowLooper.idleMainLooper()` still runs, so anything posted is shown within the test.